On the board thread screen, a reply gets the "Mentor Answer" badge whenever its author matches the thread's author, even when that author is a student. A student replying on her own post is shown as a mentor answering. The badge should mark only a mentor's own replies on a thread a mentor started, and tests should pin both cases.

The thread rendering in ScreenContent4 takes thread.authorId as the mentor id and compares it with reply.authorId, so the badge depends only on authorship. It never checks thread.isMentor. That is why the student's "Done at noon" reply on her "Bed 7 drip check" post probably shows "Mentor Answer". The fix there makes mentorId null unless thread.isMentor. The accept-answer condition should also compare against mentorId rather than thread.authorId, so both checks mean the same "thread's mentor". I am keeping the badge logic keyed on the thread's mentor flag instead of adding a separate flag per reply, because the thread already carries isMentor.

In BoardFromHomeTest I need both sides covered. First, after the student's own reply appears, findByText("Mentor Answer") must return null. Second, in the poll flow, once "Vote by Friday" is visible in "Which shift suits you?", the badge must be present. I expect that reply comes from the mentor who authored the thread, but I should confirm that against the test's fixtures. Together the two assertions catch a change that goes too far either way: one that still shows the badge to a student, or one that hides it from a mentor.